Pending lung-function measurements (type 22) upload only one at a time. When several records for a user are waiting with upNet 0, each call to the cache upload sends only the newest one and marks only that one as uploaded. Older pending measurements stay stuck until later calls happen to reach them, and may never get to the server if the user doesn't return to this screen often. All of a user's pending lung records should go to the server in a single upload, and all of them should be marked as uploaded once the server confirms success.

Right now upLoadBreathCache queries the measure DAO for this user's type-22 records where upNet is 0, ordered by date descending, and stores them in the field datas. It stamps the token onto every record. It then builds exactly one LungSave from datas.get(0) and posts a JSON array containing only that element to the lung save endpoint. On a response whose success is "0", it sets upNet to 1 on datas.get(0) alone and calls createOrUpdate on it. The endpoint already takes an array, so the single-element list is an artificial limit. That limit is why backlogs drain one record per call.

The fix is to build one LungSave per pending record and put them all into the existing list. The field mapping stays exactly as it is: FEV1 goes to fvcSec, fevper to fevSecPer, and the other fields map across unchanged. On success, every record that was sent gets upNet 1 and is written back. I could call the endpoint once per record instead. That would mean several requests and several partial-failure states to reason about. One batched array matches what the server body already expects and keeps a single success decision.

One subtlety is that datas is a field, and the success callback runs asynchronously. If upLoadBreathCache runs again before the response arrives, datas gets reassigned. The callback would then mark a different set of records than the ones actually sent, which could flag a record as uploaded that never left the device. To avoid this, I capture the list in a final local, sent, before posting. I use sent both to build the body and to do the write-back inside the callback.

Edge cases: there is existing handling when the query returns nothing, and I'm leaving it alone. Batching doesn't change that path. If a createOrUpdate throws partway through the loop, the records before it are already marked and the rest stay pending. A re-upload of those remaining ones is the same failure mode the code has today. I keep the whole loop inside the existing try so the catch still applies. Any success value other than "0" still leaves every record at upNet 0, so they are retried as a group. I should check whether the server tolerates duplicate measurements, in case a record is sent again after a partial local write. The comments describing single-record behaviour need updating too.

A test should seed several pending type-22 records for one user, plus records for another user or with upNet 1. It should then assert that the posted body contains one entry per pending record for that user, with the fields mapped correctly. After a "0" response, all of those records should read upNet 1, and the others should be untouched. After a non-"0" response, all should remain at upNet 0. A final case should trigger a second call before the first response arrives, and confirm that only the first batch is marked.